The gift subscription cards list is no longer used, yet the shared query dispatcher still has a branch that reads every row of giftSubscriptionCards, sorted by cardOrder. It should go, along with other unused callbacks, so that dead data-access paths are not kept and tested for a feature that no longer exists.

In SwitchingUnaryFunction, kind 17 casts its input to AppDatabase and runs "SELECT * FROM giftSubscriptionCards ORDER BY cardOrder". It looks up id, cardImgUrl and cardOrder, narrows cardOrder from long to int, and builds a list of GiftSubscriptionCard objects. The cursor is closed in a finally block. Nothing else in the switch depends on this branch, so deleting the whole case is cleaner than keeping it or keeping a stub. Kinds 19 and the others stay as they are. The other dispatchers in this cleanup are trimmed of unused kinds in the same way.

I still need to check that nothing constructs this function with kind 17. I also need to check what the switch does for an unmatched kind, because a leftover caller would now reach that path instead of getting cards. If the DAO method, the GiftSubscriptionCard entity or the table itself have no other users, they probably go too, which touches the database schema. A test should confirm that kind 19 still returns its rows sorted by messageOrder.